Plugin search can leave its database cursor open when an error occurs partway through reading results. It can also produce a broken name-highlight range, a start of -1, when a name matches the query but the key text is not found in it literally. Cursors should always be closed, and non-literal matches should get an empty highlight.

Right now `queryAllPlugin` declares the cursor inside the try block and calls `cursor.close()` only after the loop finishes normally. If anything throws while rows are read, the catch block logs and returns an empty list, but the cursor is never closed. I'll move the declaration above the try, initialise it to null, and close it in a finally block with a null check, since `getDb().query` itself may throw before anything is assigned. A try-with-resources would also work, but the explicit finally keeps the existing catch-and-return-empty shape as it is.

The highlight is worked out from `name.toLowerCase().indexOf(key.toLowerCase())`. The query uses LIKE, where `%` or `_` in the key act as wildcards, so a row can match without the literal key appearing in the name. indexOf then returns -1, which gives a start of -1 and an end of key.length() - 1. When there is no literal hit, I'll set both start and end to 0, an empty range, and leave the normal case unchanged. A test should check that "vpn" on "OpenVPN" still gives 4 and 7, that a key containing `_` which matches only through the wildcard gives 0 and 0, and that the cursor gets closed when reading rows throws.